Finalising the library does not reset the engine. After finalizeLibrary, the engine still serves map tiles and still knows every registered storage path, and a second finalise call still succeeds. That state then leaks from one test to the next. After finalising, the engine should serve nothing and should forget its storages until it is initialised again.

Right now finalizeLibrary leaves the engine in its initialised state. A tile from a storage path added earlier can still be enumerated after the call, and calling finalise twice reports success both times. I want finalise to drop that state, so the engine serves no map and forgets its storage paths until init runs again. A second finalise should then return false. One consequence is that many tests currently lean on engine state left over from an earlier test or from a lazy start, and those tests would break once finalise actually clears things.

So each test that talks to the engine should set it up for itself. In this sensor recorders test, that means calling TestMaps.initialise() at the start of the climb and orientation test. The positioner, trail, POI tracker, reverse geocoder, logging and tracks-file tests need the same call. For tracks files I would put it in the shared load helper. I would rather have each test initialise explicitly than have finalise leave the engine half alive. The SKMaps test should check that the card tile is gone after finalise, that a repeat finalise fails, and that the storage is still forgotten after a fresh initialise.